When the purchase category dialog resets its selection state, it only clears the selected flag on top-level categories and their immediate children. Selections at deeper levels stay marked and show up again on reopen. Every level of the category tree should be cleared.

Right now `recoverSelect()` walks `mAllDatas`, sets `hasSelect = false` on each top-level item, and then does one `forEach` over `item.children`. Nothing below that first child level is touched. The comment even says only top-level items and their direct children are reset. Category trees can apparently nest deeper than two levels, so a third-level pick keeps `hasSelect = true` and comes back as stale state.

I'll replace the one-level loop with a small recursive helper that takes a nullable list of `ProductCategoryEntity`, clears each entry, and recurses into its `children`. It accepts null, so leaf nodes end the recursion without extra checks. I'm keeping the outer loop and its `isNullOrEmpty` guard, and updating the comment to say all levels are reset. Recursion depth follows tree depth, which should be small for categories.

A test should build a tree three or more levels deep, mark nodes selected at each level, run the reset, and assert that every `hasSelect` is false.